The output-device check in OboeManager switches on the initial speaker type using bare numbers 1 to 4. Nobody can tell which device each number means, and the check silently breaks if the type values change. The cases should say plainly which speaker type each one handles.

Right now the device-match check switches on ClientAudioManager.getInstance(mContext, null).getInitSpeakerType() with cases 1, 2, 3 and 4. From the bodies it is clear what each one stands for. Case 1 accepts the built-in speaker. Case 2 accepts wired headphones, a wired headset or a USB headset. Case 3 accepts Bluetooth A2DP or SCO. Case 4 accepts the built-in earpiece. The default returns true. The numbers only carry meaning by accident and are coupled to whatever ClientAudioManager assigns. I'll use ClientAudioManager's named constants TYPE_SPEAKER, TYPE_HEADER, TYPE_BLUETOOTH and TYPE_EARPIECE instead, so the mapping can be read and stays tied to its source.

This should not change behaviour, but I still need to confirm in ClientAudioManager that these constants are compile-time constants, which Java requires for case labels. I also need to confirm their values really are 1 through 4 in that order. If any value differs, the switch would quietly route a device type to the wrong branch. A test could set each init speaker type and assert the device match for one matching and one non-matching AudioDeviceInfo type. It should also cover an unknown type falling through to true.